When the app runs against a local or test backend set through the `tyto.backend` system property, API calls go to that backend. The OpenID Connect login still opens the browser at the configured production-style address. The login flow should follow the same backend override, so that single sign-on can be exercised against a test server.

Right now `startAuthorizationProcess` builds the authorization address by formatting `OPEN_ID_CONNECT_FORMAT` with `oicBaseUrl` and the organization code. It turns that straight into a Uri. The `tyto.backend` override is only applied inside the private `baseUrl` in `DataModule`, which swaps the scheme, host and port of the Retrofit base URL. So the browser step ignores the override while every API request honours it.

Rather than copy the property lookup here, I want one place that decides where the backend lives. I'll move the scheme/host/port replacement into a public `onBackend(HttpUrl)` on the `DataModule` companion. `baseUrl` will delegate to it, and here I parse the formatted string with `toHttpUrl`, pass it through, and convert back to a Uri. When the property is unset or unparseable, `onBackend` returns the URL untouched, so the normal path is unchanged. One thing changes even then: `toHttpUrl` throws on a malformed address where `toUri` would not. A test should pin that a set property rewrites scheme, host and port but keeps the path and query, and that without it the URL passes through as is.